In the activity where a user adds a YouTube link, the method that submits the video is called callSignUpURL, and its username parameter is named String_UserName. Neither name describes what the code does, since the method adds a video, not a sign-up. The names should say what the code does, so the upload flow reads correctly and isn't mistaken for registration. Behaviour must not change.

Today the add-video click handler URL-encodes the category, the description, the YouTube link and the logged-in user's email. It then calls callSignUpURL. That method disables btn_add_video, shows signUp_progress, and sends a request to InsertCCAppVideoMyTube. The category goes in as both CategoryName and CategoryDesc, and both sort values are fixed at 1. The method name looks copied from a sign-up screen. It misleads anyone reading the upload flow. The parameter name String_UserName is also unclear and doesn't match Java naming.

I'm renaming the method to callAddVideoURL and the parameter to userName. The one call site in the click handler changes along with it. The query string must be exactly the same, with only the variable name different. The method is private, so nothing outside this class can be using it. I'm leaving signUp_progress alone here. Renaming it would also touch the layout reference, and it isn't needed for this cleanup. Other screens are getting similar renames: login gets callLoginURL, and forgot-password gets callForgotPasswordURL. There's nothing new for a test to cover. The check is that the project compiles and that adding a video still sends the same URL, including the encoded email as Username and the IsPrivate value.